The caption controller's field names do not say what the fields mean. The flag that records an on-device recognizer failure is called `pendingRestart`. The recheck timer is called `retryNetwork`, even though it rechecks the on-device language pack. The constructor parameters and word lists have generic names. Anyone reading the failure handling gets the wrong idea about what happens. The wanted result is names that describe each field's real role, with no change in behavior.

Here is what the failure handler does now. When the Google on-device engine fails, it sets `controller.pendingRestart` to true and requests a pack download on Tiramisu and later. It then removes and reposts `controller.retryNetwork` with a 15_000 delay. The flag is cleared when a pack check reports Installed and when captions are started again. `startRecognizer` reads the flag to decide whether to skip on-device. So the flag means "on-device failed", and the poller is a pack recheck that has nothing to do with the network engine. Other branches mark `networkUnavailable` separately, which makes the current names misleading. I am renaming to `onDeviceFailed` and `packRecheck` rather than adding new state, because the semantics are already correct.

Every use has to move together. That means the controller fields, the removeCallbacks in stop, the Installed branch that clears the flag, and the view model's start path. The same pass renames `listener` to `audioTap`, the providers, and `resetCounters` to `clearWords` with its lists. The comments in the handler need updating to match. A test should pin down that the flag still blocks on-device until Installed, and that repeated failures still leave only one pending recheck.